The deferred wrapper that calls `saveScanResults` on the scan result cache names its constructor parameters `planner`, `listA`, `listB`, `config` and `id`. These say nothing about what they hold. They should match what the save call takes, so readers can see which argument is which without tracing the casts.

Today `PlanSwitchCoroutine` holds a `ScanResultCacheDaoImpl` and four arguments. When invoked, it casts the two lists to `List<FolderGroupItem>` and `List<String>` and forwards everything to `saveScanResults`. The work itself is fine. The trouble is that the names are opaque: `planner` is really the DAO, `listA` is the folder groups, `listB` is the unscannable file paths, `config` is a `ScopeType`, and `id` is a nullable `Long` that is the timestamp, not an identifier. The free `saveScanResults` helper has the same problem; its `timestamp` parameter is typed as `ScopeType` and its `sessionId` is really the timestamp, so I'm renaming it in the same pass.

I'll rename to `dao`, `groups`, `unscannableFiles`, `scopeType` and `timestamp`, matching the helper's new names. I won't change the argument order, types, casts or the lazy call on invoke. The parameters are private, so outside callers are probably positional and unaffected, but I still need to check for any named-argument call sites. No behaviour changes, so existing tests should pass unchanged.